The ad-order fetch is hard-wired to one fixed config URL, in two places. Tests and local runs can't send it to a stub server, so they can't control the banner and interstitial orders the app receives. The endpoint should be settable from outside before the app starts, with the production URL as the default.

Today both GetIdAdOrderFromServer and GetIdAdIntersititalOrderFromServer build a URL from the same string literal, open a connection and read the response. Because the address is a literal inside each method, nothing outside can redirect the fetch. A Robolectric run of MainActivity therefore always reaches out to the real config host, and a test can't decide what the banner and interstitial orders will be. I'll hoist the address into a single public static mutable field on Ultils, AdsOrderURL, set by default to the current production value, and have both methods read it. Normal behaviour stays the same.

I'm choosing a plain static field over a parameter or an injected interface. The methods are static and called from the activity, and the store page URL is probably being handled the same way. A harness only has to assign the field before launching the activity. Both methods read the field when they run, so setting it early is enough, and a test harness that sets it before each test keeps tests apart. A test should start the activity against a local server and check that the orders it serves replace the defaults in BannerLoadID and InterstitialLoadID.